The PEPE16 processor simulator has three faults. A jump or call to an address outside the code memory can crash it when it checks whether the target starts a new process. When an exception is taken, the return address is pushed onto whatever stack SP currently points to, not onto the system stack. When a process terminates, removing it from the scheduler's process list can fail or corrupt the iteration. All three should behave correctly so that programs with exceptions, multiple processes and stray jumps simulate without crashing.

Today, before deciding whether a branch or call target starts a new process, the code indexes addressControlArray directly with targetAddress and tests bit 0x100. This happens both in the branch-related check that returns true when the target does not start a process and in the call path that spawns a process. A target that is negative or beyond the array length throws an exception instead of being treated as an ordinary jump. I guard both places with a range check. An out-of-range target simply counts as "not a process entry", so the branch check returns true and the call falls through to a normal call. Whatever fault the bad address later causes is left to the usual memory handling.

In exception entry, the code saves RE into TEMP and clears IE, DE and NP. The comment assumes that clearing NP makes SP already hold SSP, but nothing loads SP, so pushValue(registerPC) goes to the process stack. I load registerBank[INDEX_SP] from registerSSP before the push and fix the comment to match. Whether the saved user SP is kept elsewhere probably needs a look in the exception-return path.

When a process terminates, the scheduler calls processesListIterator.remove(). The iterator may not be positioned on currentProcessContext, or the list may have been changed since the iterator was made. I find the current context's index, remove it by index, and rebuild the iterator at that index, so the next call returns the process that followed. Tests should cover a call and a jump to an out-of-range address, an exception taken while NP is set (checking that PC lands on the system stack), and termination of the first, middle and last process, including wrap-around.